Our binding classes set text through an opaque helper, c3.c_2.c, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Text should be set through the standard, recognizable data binding text adapter, with the behaviour unchanged.

In ItemExpertsPinkNudgeBinding2, executeBindings reads the message and CTA from the nudge. When the nudge is null they stay at their initial values. Both are then handed to c_2.c on messageText and actionButton. The click listener is attached separately under the 0x4 flag. The name c_2.c is unclear, so a reader can't tell what it does without opening it. It probably only sets text on a TextView, since every call site passes a TextView and a string-like value. I'd rather call androidx's TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. It skips redundant updates and handles null. Before swapping, I still need to confirm that c_2.c behaves the same, especially for null and for text that hasn't changed.

This isn't a one-file change. The same import and call pattern shows up across many binding classes: outgoing and incoming messages, pick, consent item, unmatch dialog, boost timer, matches section, and others. Some call it fully qualified as c3.c_2.c, so I'll replace every usage. Once nothing references c_2, it can probably be removed, but that needs a project-wide search first. A test should check that binding a nudge puts its message and CTA into the two views, and that a null nudge leaves both empty without crashing.